The app passes data between screens and reads stored settings using string keys typed by hand at every call site: "VESSEL_ID", "ACTIVITY_CALL", "ENCODED_EMAIL", "SIGNUP_EMAIL", "VALUE_TO_SEARCH", the "vesselName" Firebase child and the "google" provider name. Each sender and receiver has to spell the same literal, and nothing catches a typo. A mismatch fails quietly, for example with a null vessel id or an unsorted list. I want each of these keys defined once, so every screen is certain to use the same spelling and a rename happens in one place.

Today MainActivity writes literals in several places. The exact-match search orders by "vesselName" and passes the hit's key to VesselDetailsActivity under "VESSEL_ID". onCreate and onResume read "ENCODED_EMAIL", and onCreate also reads "SIGNUP_EMAIL" from preferences. Logout compares mProvider to "google". The login redirect passes "ACTIVITY_CALL" with value 1. Other screens repeat the same strings. BerthVesselsFragment, HistoryActivity and SearchResultActivity put "VESSEL_ID", VesselDetailsActivity reads it, and the dialog and SearchResultActivity pair on "VALUE_TO_SEARCH". The contract only holds because every file spells the literal the same way.

The fix is to move the strings into the existing Constants class, which already holds the Firebase URLs such as FIREBASE_URL_ALL. I'll add KEY_VESSEL_ID, KEY_ACTIVITY_CALL, KEY_ENCODED_EMAIL, KEY_SIGNUP_EMAIL, KEY_VALUE_TO_SEARCH, FIREBASE_PROPERTY_VESSEL_NAME and GOOGLE_PROVIDER, then replace every use. The obvious alternative is a private static final field in each class. That would still leave the sender and receiver with two separate definitions, so the single shared class is the better choice. The values must stay byte-for-byte the same as today's literals. "vesselName" has to match the stored data and the Vessel model field, and the preference keys have to match what is already saved on users' devices. Changing any of them would lose the stored email or break the ordering.

Behaviour should not change. The upper-casing of the query, the empty-query guard, the "~" prefix ranges and the ACTIVITY_CALL values 1 and 2 all stay as they are. mProvider.equals(...) still throws if mProvider is null, so this work leaves that as it is. The same goes for the case mismatch where SearchResultActivity does not upper-case its input.

Other files also need to change. MyVesselsFragment, SearchResultActivity, BerthVesselsFragment, HistoryActivity, VesselDetailsActivity and SearchVesselDialogFragment all switch to the constants. Whatever writes ENCODED_EMAIL and SIGNUP_EMAIL to preferences, sets the provider, and reads ACTIVITY_CALL in LoginActivity still needs a look, probably including HistoryVesselDetailActivity's read of VESSEL_ID. A grep for each literal should come back empty afterwards. Tests should check that each constant equals its old literal, so that saved preferences and Firebase queries keep working. They should also check that a vessel id put by one screen is read back by the details screen under the same key.